The eKYC flow fragments no longer compile against the current state-manager, fragment-manager and sex-picker classes. Call sites reach the shared singletons and the dialog through member names those classes do not appear to expose, and different fragments even disagree with each other on those names. The info-confirm screen should build and behave as before: stage tracking, next and previous navigation, back handling and sex selection. Its access to the shared flow state and the sex picker should match what the rest of the flow uses, so the whole module compiles from one consistent API.

InfoConfirmFragment reaches two singletons through static holders. In onPrepare it fetches EkycStateManager, sets currentState to INFO_CONFIRM and calls updateFlowState for each stage. The next-step button collects the edited fields and switches to FaceCheckFragment without stacking it. The previous-step button resets currentState to CARD_IDENTIFY before popping, and canGoBack either returns true when a back stack exists or resets the state and switches to CardIdentifyFragment. All of these reach the singletons through InstanceHolder.INSTANCE. The sex row builds a SexSelectDialog, assigns onSelectListener and calls show with the current text.

The trouble is naming drift rather than logic. Around the module the same objects are reached in several ways. FaceCheckFragment uses SingletonHolder.INSTANCE with currentStage and updateState. EkycHySdkImp uses EkycStateManagerHolder.INSTANCE and a host field. This fragment and ShowCheckResultFragment use InstanceHolder.INSTANCE. They cannot all match the real declarations, so the build is broken. I am settling on InstanceHolder.instance together with currentState, updateFlowState and extraInfo, and I need to check the singleton classes to be sure those are the members they really declare. On the dialog side, the listener field is selectListener and the method that takes the preselected sex is showWithSex. A show(String) overload sitting beside Dialog.show() is probably why that method carries a distinct name.

I could add aliases in the singleton classes so the old names keep working. That would leave the same state reachable through several spellings, though, and that is how the drift started. Moving every caller to one name is the cleaner fix. It also changes no behaviour in this file, because the order of statements stays the same. The state is still set before the pop in the previous-step handler and before the switch in canGoBack, so the stage indicator keeps matching the fragment on screen.

Every file touching these holders has to move together. That includes ShowCheckResultFragment, FaceCheckFragment and EkycHySdkImp, where the stage assignment also moves to after the init check. Any remaining file that still uses a holder name, currentStage, updateState or host needs a look, or the module will still fail to build. In this file, the getOcrType call in the view setup discards its result. I am leaving it as it is, since only the holder access around it changes.

A test should first confirm the module compiles. It should then pin down the behaviour. onPrepare should leave currentState at INFO_CONFIRM, with card identification marked done. The previous-step button should set CARD_IDENTIFY and then pop. canGoBack with an empty back stack should set CARD_IDENTIFY, switch to CardIdentifyFragment and return the same value as before. Picking a sex in the dialog should write that value into the row's text view, and reopening the dialog should preselect the current text.